The error callbacks and the comment-list parsing in this group wall comments screen use names that say nothing about their contents. The failure callbacks take `i` or `s` for the HTTP response code and the failure reason. The parsed comments array is called `jsonguideListDetails`, as if it held guide data. Each comment object is `jsoncommentList`. A caught exception that is actually printed is named `ignored`. These names make the 401/404 handling and the parsing code harder to read and review. The names should say what each value holds. Behaviour, messages and control flow must stay exactly as they are.

Each request in this activity has an `onWSResultFailed` callback: the comment post, the like, and the comment-list load. All three branch on the integer code. On 401 they show the login toast. On 404 they show a retry message. For any other code, the first two show that same retry message, and the load callback hands off to `Utils.showErrorToast`. The parameter is `i` in all three. In the load callback the reason string is `s`, while the other two already call it `reason`. I want all three signatures to read `reason, responseCode`, so the branches say plainly what is being compared against 401 and 404.

In the success path of the comment-list load, the array pulled from "commentsList" is stored in `jsonguideListDetails`. That name looks like it was carried over from guide-related code and doesn't describe a comment list. I'll call it `commentsArray`. The per-iteration object `jsoncommentList` is a single comment, not a list, so I'll call it `commentData`. Every use has to move with it: the required `getInt("id")`, the optional fields read with `optString`/`optInt`, the nested `getJsonArray` call for "repliedDetailsByCommentsId", and the later `optString("repliedCount")`. If I miss one, it won't compile, so the compiler catches partial renames here.

The inner reply loop already uses `int i` as its counter. That loop lives inside the success callback, not inside `onWSResultFailed`, so renaming the failure parameter can't clash with or shadow it. The outer loop uses `j`, and I'll leave both counters alone. The reply array keeps its current name, `jsonrepliedDetailsByCommentsIds`. It's verbose but accurate, and I'm keeping this pass limited to the misleading or empty names.

In the keyboard-hiding helper, the catch variable is named `ignored`, yet the block calls `printStackTrace()` on it. The name claims the exception is dropped when it isn't. Renaming it to `e` matches the other catch blocks and removes that contradiction. I'm not changing what the block does.

This is a rename and nothing else. I'm not merging the identical 404 and default branches, even though they show the same text in the first two callbacks, and the existing comment notes that. Merging would be a logic edit, and I want this change easy to verify as behaviour-neutral. For the same reason I'm leaving the "[]" string comparisons and all toast texts untouched. The `commentsArray.equals("[]")` check compares a JSONArray against a String, which probably never matches. It deserves a separate look rather than being folded into a rename. Nothing outside this file should need to change. The renamed items are local variables, parameters of anonymous callback overrides, and a catch variable, and none of them are visible to other code.

A test should pin down that the behaviour is identical. For each of the three failure callbacks, code 401 gives the login toast, 404 gives the callback's specific message, and another code gives the default path: the retry toast for post and like, `Utils.showErrorToast` with that same code for the load. For parsing, a "commentsList" payload with several comments and nested replies should produce the same `Comments` objects, fields and reply counts as before. A comment missing "id" should still abort the refresh and leave the earlier list on screen.